Two gaps in the event pipeline need fixing. A failed upload for a signed-in account should be saved for later and the callback should return cleanly. Events logged for an account that is not the current one should wait until that account is active, then go out together under that account, so nothing is lost or sent under the wrong user.

The signed-out path already has coverage, for example the broken-database case that resets once. The signed-in paths do not. When `EventBatchCallback.zza` gets a null response for a `QueuedBatch` belonging to a `zza(zzb.zzc, "alice")` account, the batch probably either goes unstored or the call does not finish, perhaps through a retry or a blocking wait on the executor. I want that failure to persist exactly one event under "alice" and to return. The test runs the callback on `executor` and waits with `get()`, so a hang shows up as a stuck test rather than passing silently. The check on `stored()` pins the per-account count.

The second issue is ownership. An event for bob logged while `current` is alice must not trigger a request. Once bob becomes current, his next event should flush both together. That means one request with two events, whose context (`zze_2`) is bob and not whoever happened to be current when the first event arrived. I still need to check how the handler compares the event's account with the current one before building a request.